Kind 11 of DependencyFactory, the restart lambda that redraws SubscriptionScreensKt's LoadingIndicator, is not handled in the built factory today. It only exists in UiDependencyFactory, which is left out of the build, so asking DependencyFactory for kind 11 fails. The subscription loading indicator should be able to recompose through DependencyFactory, like the other kinds that are built.

Right now DependencyFactory.invoke switches on kind, and its comment names 9, 11, 12 and 15–26 (plus the default branch) as kinds that live in UiDependencyFactory. Any other kind fails. UiDependencyFactory's kind 11 casts the receiver to Composer, casts the Integer argument only to check it, and calls SubscriptionScreensKt.LoadingIndicator with updateChangedFlags(1). SubscriptionScreensKt is callable from the built code, so this branch does not need to stay excluded. The other UI kinds are different: 12 uses NavHostScreenKt's LoadingIndicator, and 15–20 use composables that exist nowhere, so they stay where they are.

I'll move the case 11 body into DependencyFactory exactly as it is, keeping the fixed 1 rather than the argument's value, because that is what the lambda did before. I'll add imports for Composer and SubscriptionScreensKt and remove the SubscriptionScreensKt import from UiDependencyFactory. I'll also update both comments so kind 11 is no longer listed as a UI kind. A test should check that kind 11 with a Composer and an Integer returns Unit and calls LoadingIndicator. It should also check that a non-Integer argument still fails the cast, and that kinds 12 and 15–20 still fall through in DependencyFactory.